The web detail pages (goods details, line details, station showroom, company showroom, expert line details) build their page and share links from hard-coded hosts, and these differ from page to page. So the pages can't be pointed at another server, e.g. a test server, along with the rest of the app. Every page and share link should follow the app's configured server address.

Right now WebGoodsDetailsActivity sets url to a fixed absolute address for Web/SupplyTradeDetails?SourceNum=zph. The toolbar_share case builds its UMWeb from the same literal, followed by userId, followId, loginUserId=-1 and isShare=true. The sibling activities (WebLineDetailsActivity, StationShowActivity, WebLdpShowActivity, CompanyShowActivity) do the same, and not all of them use the same host. The app's API requests already go through BasePresenter.baseUrl, so the web pages are the only part that ignores the configured server. I'll build every page URL and share URL as BasePresenter.baseUrl plus the relative path. I'm using that field rather than adding a second per-activity constant, because a second constant would drift from the real configuration again.

This only works if baseUrl ends in a slash, since the paths are joined straight after it. The paths themselves, and the query pieces appended after them, stay exactly as they are. Files that don't import BasePresenter yet need the import. The tests should assert the loaded WebView URL and the shared link against server.getBaseUrl() plus the path, instead of the old literal hosts. That proves the pages follow whatever server the test runs against.